In the evaluation image picker, tapping the "add image" tile does nothing, so users cannot attach photos to a review. The tile should open the image picker, and taps on already-selected images should still not open it. The refund image selector has the same fault.

Right now onAddClick compares adapter.getItemViewType(position) against R.layout.evaluate_publish_img_add. BaseBinderAdapter does not return layout ids as view types. It hands out per-class indexes for each registered binder, so the comparison probably never matches and openPicker is never called. I could look up the binder's layout some other way, but the simplest reliable check is on the item. The placeholder cell holds SELECT_IMAGE_TAG, so I'll open the picker when adapter.getItem(position) equals it. Image cells hold media objects and still get ignored. The refund adapter uses the identical pattern, so I'll fix it the same way.

The binder imports also need to point at app.evaluate for LocalMediaBinder and SelectImageBinder. A test should check two things: a tap on the tag cell opens the picker, whether the list holds only the tag or the tag plus images, and a tap on an image cell does not open it.